The brake-open click listener still calls AspectJ through short, unclear names: aspectOf(), factory.g/factory.f, org.aspectj.lang.d.a with a(), and c() on the join point. Listeners in other modules already use the readable AspectJ API. This one should use the same names so the click-throttling and SkipThrottle path reads and resolves like the rest of the codebase. Behaviour must not change. A brake-open tap should still be throttled or passed through exactly as it is today.

Today onClick builds a join point with Factory.makeJP, gets the OnClickAspect instance from aspectOf(), and passes both to throttleClick. initJoinPoint builds the static join point with factory.g and the method signature with factory.f. throttleClick checks whether the signature is an org.aspectj.lang.d.a and calls a() on it to get the Method. It then reads the SkipThrottle annotation, and finally calls findClickedView on proceedingJoinPoint.c(). The class already mixes styles: it uses Factory.makeJP, getSignature, Signature, ProceedingJoinPoint and OnClickAspect.getInstance elsewhere. That mix is probably why these odd names no longer fit the API the project builds against.

I map each call to its plain AspectJ equivalent, the same ones the arrears dialog listeners are moving to. aspectOf() becomes OnClickAspect.getInstance(), g becomes makeSJP, and f becomes makeMethodSig. The signature check and accessor become MethodSignature and getMethod(), and c() becomes getArgs(). I keep the arguments exactly as they are: the "method-execution" kind, the "1" modifier string, the BrakeListAdapter$1 declaring type, the View parameter and name, the void return, and line 60. That keeps the join point identity unchanged. I am not rewriting the throttling logic or moving it into a shared helper. Each listener carries its own copy, so a shared helper would be a wider change than this needs. I use fully qualified MethodSignature to match the existing style in this file. I still need to check that the file's imports cover Factory, JoinPoint, ProceedingJoinPoint and Signature under their real packages.

Edge cases to keep: a null Method still falls through to throttling, and a null clicked view still runs sendOpenMessage directly. A test should pin three things. A SkipThrottle-annotated method opens every time. A null view opens without throttling. Two quick taps on a resolved view produce one open message.